The employee KPI list screen is out of step with the other KPI and statistics screens. Its target and completed amounts should be rounded the same way the KPI settings screen rounds target figures. Its completion rate should be formatted the same way the statistics screens format counts. Its toast calls go through a helper with an unclear name, so a reader cannot tell what they do. Its view-setup override also has to match the hook name the base fragment now declares, or the screen stops building. The screen should look and behave like its neighbours again.

Right now EmployeeKpiListFragment builds its target and done strings with AppUtils.Companion.formatNumber, using two places. It builds the completion rate with formatPercent, after scaling getComplet_rate() by 100 and casting to int, so 0.8567 becomes 85. KpiSettingActivity rounds the same kind of target_num value with roundMoney. The dialing statistics screens pass their figures through formatCount. So the amounts in this fragment should go through roundMoney and the rate through formatCount, each keeping the precision argument of 2. I keep the existing "--" placeholder branch and the null-to-"0" fallback exactly as they are, so a missing target or done value still renders as a rounded zero. The int truncation of the rate also stays, because the comment documents that behaviour.

The two toast calls in showKpiMessage and the error path use com.blankj.utilcode.util.c0.o. That name is unclear. The sibling activities now call ToastUtils.showShort in the same spots, so I switch both calls to match. The error path keeps its stateLayout.showLoading() and setRefreshing(false) calls unchanged; I am only replacing the toast.

The activities are moving to new hook names such as initView, initParams, initContentView and initStatusBar. This fragment's initView override has to become initViews, which is probably what BaseFragment declares now. Because of the @Override annotation, a mismatch would fail the build rather than silently skip the setup, so I still need to check the base fragment and any other subclasses. The body stays the same, including showing the error state when page is null.

A test should check that a null target shows a roundMoney-formatted zero. It should check that a rate of 0.8567 shows 85 followed by % wrapped in the span markers. It should also check that a message passed to showKpiMessage reaches a short toast.